After adding a Must Have item to the cart, the analytics event logs the wrong item name: it always reports the last item in the returned cart list, not the one the user tapped. The event should name the item that was actually added.

Inside the loop over `getcardata`, every entry currently overwrites `catgName` with its own `getItemName()`. So when the loop finishes, `catgName` holds the last entry's name, and that is what the analytics event logs. Whenever the cart holds more than one item and the tapped one is not last in the response, the event is misattributed. The loop already reads each entry's `cartId`, and `getCardId` identifies the tapped item, so matching on the cart id picks out the right name. I want to keep the loop as it is, because it also fills `foodDetailsList` from every entry.

`cartId` is a boxed `Integer` that may be null, so I check for null before comparing. Otherwise unboxing could throw. `getCardId` is probably a primitive, so the `==` compares values, but I should confirm its type. If no entry matches, `catgName` keeps whatever it held before the loop, and I should look at what the event does in that case. A test should return several cart entries with the tapped id not in last position and check that the logged name matches the tapped entry. It should also include an entry with a null id.